The random callout, which shows either the level test callout or the IA callout, does not build against the rest of the app. It imports Modifier from a quiz package rather than the Compose UI package. It also refers to the level test callout's generated class under a name that does not match, and it calls LaunchedEffect with too few arguments. It should compile and behave as before.

Right now RandomCalloutKt imports Modifier from app.quiz. The level test callout and the new shared button both take androidx.compose.ui.Modifier, so the modifier handed through to LevelTestCallOut is the wrong type. I'm switching the import to the Compose one.

The callout's source file now fixes its JVM class name with @file:JvmName("LevelTestCallOutKt"). That means the call has to use LevelTestCallOutKt, with a capital O, and not LevelTestCalloutKt. I'm changing the name at the call site rather than renaming the class, because the annotation on the other side settles the name. I'm leaving the arguments alone, including the dirty-bit mask dirty & 0xe | dirty & 0x70 and the trailing 0, since the modifier and levelText slots keep their positions.

The LaunchedEffect call passes only the key, the block and the composer. It also needs the changed-bits int, so I'm passing 6. I should double-check that 6 is the value this key-on-Unit call expects.

The effect stays keyed on Unit. It still runs once each time the call enters composition and picks the index again. A test should check that index 0 renders the level test callout and index 1 renders the IA callout.